The settings gesture app picker does not line up with the rest of the launcher. Its rows expect an older scope type and read the app label and text colour by names that the current app model and theme colours probably no longer offer. Users should be able to open a swipe gesture's dialog, choose "Launch app", tap an app such as Notes, and have that gesture open it afterwards.

Today AppItemContent stores its scope as z_2 and takes a z_2 in its constructor. It builds each row's text from info.label() and colours it with scopeHolder.textColor. The caller hands over the view model's CoroutineScope, and the Kotlin row that binds the gesture calls scope.launch on it, so the holder needs to keep a real CoroutineScope. AppInfo is a Kotlin class, so its label is probably read through getLabel(), and the theme's text colour is probably named textPrimary in LauncherColors. AppListContent still reads that colour as textColor for its action rows.

I could keep z_2 and cast at the point of use, but that only hides the mismatch, and every holder in the dialog would still disagree with the others. Typing the field and constructor parameter as CoroutineScope is more direct. AppListContent needs the same change in both of its constructors and its local variable, and the picker's list content needs to pass the scope straight through. The 4 passed to super and the row body should stay as they are, because the composer calls have to stay paired.

A test should drive the whole flow:
- Tap "Open settings" and check that swipeLeftAction becomes OPEN_SETTINGS and editing is cleared.
- Tap "Launch app" and check that picking is set to SWIPE_LEFT.
- In the picker, tap "Notes" and check that swipeLeftApp becomes "com.example.notes", picking is cleared and the action is LAUNCH_APP.
- Call performAction and check that it starts an activity for that package.